The landscape ruler activity is hard to read and easy to break because it is full of unexplained raw numbers. Text views get gravity values as bare hex, frame layout sizes are passed as -1, and the number keypad picks its digit images by adding an offset to hard-coded integer resource ids. Those ids are generated at build time, so adding or removing any drawable can quietly point the keypad at the wrong image. I want the same layout and the same key images, but written so they stay right when resources change and read clearly to the next maintainer.

In the results panel and the height entry view, the current code calls setGravity with 0x03 and 0x05. These are the values of Gravity.LEFT and Gravity.RIGHT. The keypad's layout params use -1, which is FrameLayout.LayoutParams.FILL_PARENT. So those spots are only a readability problem, and the fix is to name the constants. The result looks the same. I am keeping FILL_PARENT rather than MATCH_PARENT. They have the same value, and FILL_PARENT fits the AbsoluteLayout-era APIs already used here. Which name is available may depend on the project's API level, so I will check that first.

The resource ids are the real risk. setKeyDefault sets ivKeyNumber's background to 2130837602 plus number. setKeyDown uses 2130837612 plus number. Both comments say the digit drawables are consecutive ids. Ids like these are handed out by aapt and can shift whenever a drawable is added or renamed. The right fix is to replace each literal with the R.drawable field it currently matches, keeping the offset arithmetic, not to rewrite the lookup. Reading the two bases, 2130837602 is probably R.drawable.number0 and 2130837612 is probably R.drawable.number_down_0. I need to confirm both in the generated R class before relying on them.

Keeping the plus-number arithmetic still assumes that the ten digit drawables, and the ten pressed ones, get consecutive ids in order. aapt assigns ids alphabetically within a type, so number0 through number9 should stay together as long as nothing sorts between them. Another name starting with "number" could still break that. A lookup array of R.drawable ids would remove the assumption. That is a larger change, though, and the keypad also treats Key_Cancel and Key_OK separately, so for now I will stick to naming the bases.

MenuView has the same pattern and gets the same treatment. Its literals become R.drawable.menu11, menu21, menu_1 and menu_down_1, and the misspelled constructor parameter gets fixed. SettingView gets the same kind of cleanup: its CurrItemPara indices become LayoutItem constants, and an unused getRawX local goes away. Other literal ids elsewhere in the project still need a look.

For testing, the key check is that each digit 0 to 9, in both the normal and pressed state, gets the same drawable as before. A test can compare R.drawable.number0 + n against the expected per-digit field for each n. That catches it if the consecutive ordering ever breaks. Gravity and layout sizes can be checked by inspecting the views after layout: result3 and tv should report left gravity, result2 and tvHeight right gravity, and the keypad images should fill their parent.